The Robolectric tests run under a plain android.app.Application, because RalvonexApplication is not yet part of the build. Several of them therefore copy its startup step by hand. Now that the real application class is in the build, the tests should run under it, so they exercise the app's actual startup.

Each test class pins Robolectric to a bare android.app.Application through @Config(application = android.app.Application.class). The ones that touch user settings, such as MenuScreenTest, then call UserConfigurationUtils.loadUserConfig with RalvonexUserConfigurationImpl in setUp or, in IssueActivityTest, at the start of the test itself. A comment says this is "what RalvonexApplication.onCreate does first (it is not in the build yet)". That stopgap duplicates startup logic and can drift from the real onCreate. Once RalvonexApplication is built, the cleaner fix is to drop the override so Robolectric picks up the application from the manifest. I don't want to swap the override for @Config pointing at RalvonexApplication, because the manifest is the single source of truth.

The same cleanup applies to every Robolectric test class here, and their now-unused imports go with it. I still need to check that the manifest names RalvonexApplication and that its onCreate does nothing that breaks under Robolectric, for example network or file access. A test should confirm that user configuration is loaded without the manual call, with login and seeded-server setup still working.